In the MY TEAM tiles, a neighbour's picture is drawn too large. With the VISIT button added, the tile grows taller than its background, and the rating badge can hide much of the picture. Players without a chosen picture also get generic market art rather than the neighbour placeholder. Each tile should keep its background's height and show the picture clearly.

Today TeamMemberWidget scales the profile picture by 0.5 and sizes its cell to half of UiAsset.SOCIAL_NEIGHBOR_DEFAULT_IMAGE. At that size, the cell plus the rows below it and VISIT are taller than the tile background allows. The scale applies to the picture's own texture, not to the cell. So the fallback matters: SocialNetwork.getProfilePicAsset returns Asset.getDefaultMarketAsset() when a user has no picture, and that art probably differs in size from the default neighbour image the cell is measured against. I'll change the fallback to SOCIAL_NEIGHBOR_DEFAULT_IMAGE, so a user without a picture shows the placeholder and it lines up with the cell. Chosen pictures use their market texture, and whether those match that size still needs a look.

I'd rather shrink the picture to a fifth, with scale and cell size kept in step, than enlarge the background. The background height is exactly what should hold. A test should check two things: the picture lies inside the tile's bounds, and the rating badge, the sibling drawn just above it, covers less than half of the picture's area. Tapping the picture must still select the neighbour for INVITE.